Spotlight impression tracking loses or corrupts data. Callers each create their own tracker instance, so concurrent tracking calls on different instances can interleave their read-modify-write of the shared cache file. The file can then end up with duplicate or missing ids. Worse, when a sync succeeds, the whole cache is wiped. Any impressions recorded while the upload was in flight are discarded without ever being sent. The HTTP client used by the sync task is also never shut down. Impressions should be recorded once, survive a concurrent sync, and be cleared only once they have actually been posted.

Right now both `track(String)` and `track(String[])` guard their read, dedupe and rewrite of the cache with `synchronized (this)`. That only serializes calls on the same instance. Every caller builds its own `SpotlightImpressionTracker`, so two trackers can read the same old list, each append its own id, and the last writer wins. The file still claims to hold each id once in first-tracked order, but that only holds within a single object. `sync` reads the cache with no lock at all. The sync task then calls `clear()` on any 2xx response, which erases ids that were tracked after `sync` took its snapshot. Those were never in `mLilyIds`, so they are lost.

The fix is to lock on `SpotlightImpressionTracker.class`, since the file is shared across instances and a class-wide monitor matches that scope. I'll use it in both `track` overloads, around the read in `sync`, and in the success path of the task. A per-file lock object or file locks would also work. But all access goes through this class in one process, and the class monitor is the simplest thing that covers every instance. On success, instead of clearing, I reread the cache under the lock, `removeAll(mLilyIds)`, and then either `clear()` if nothing is left or `saveCache` the remainder. That keeps ids tracked during the request. I only hold the lock around file access, not across the network call, so tracking never blocks on HTTP.

I'll wrap the request in try/finally so `client.getConnectionManager().shutdown()` runs on every path, including when `execute` or reading the error body throws. The error path stays as it is: `setError` with the status code and body, and `return code`. An id that is tracked again while its earlier copy is in flight gets deduped against the cache by `track`. `removeAll` then drops it after success, so a re-impression in that window is not sent again. I think that matches the intent of once-per-id tracking. I need to check that `readCache` never returns null here; `sync` does guard for null, but the success path calls `removeAll` on the result directly. I also need to check that `clear()` and `saveCache` don't take a different lock that could deadlock.

Tests should cover several things. Two separate tracker instances tracking from parallel threads should produce a file containing every id exactly once. An id tracked between `sync` and a 2xx response should remain in the cache afterwards. A fully posted cache should be cleared. A non-2xx response should leave the cache untouched and set the error with the status code.